Several helpers in the date utility class give wrong answers. Converting a date to the Turkish locale's time zone overwrites the caller's date with the current moment. The time zone lookup depends on the server's default zone, not Turkey's. Century years like 1900 are counted as having a 29-day February. Same-month checks treat January 2023 and January 2024 as equal. The random ID generator reseeds from the clock, so calls in the same millisecond produce identical IDs. All of these should behave correctly.

Going through UtilityDate, the locale time zone helper builds a Calendar from Locale "Tr" only. A Locale carries no zone, so it returns whatever the JVM default is. I'll pass TimeZone "Europe/Istanbul" explicitly alongside the locale. convertDateToLocaleTimeZone is worse. It takes the instant from dateForLocaleTimeZone() and writes it into the incoming Date via setTime, which mutates the caller's object and discards the input. I'll instead load the given date into a Calendar built from timeZoneForLocale() and return cal.getTime(). A Date is an instant, so the result carries the same millis, but the caller's object is no longer clobbered. I don't want to fake a shift by adding offsets. Callers of this method probably still need a look, since they may rely on the old behaviour.

The days-in-month logic uses only year % 4 for February. I'll switch it to the full Gregorian rule so 1900 gets 28 days and 2000 gets 29. The same-month comparison reads only Calendar.MONTH, so I'll also compare YEAR. In the ID builder, new Random(now) seeded from currentTime means two calls within the same millisecond produce identical 48-character IDs. Dropping the seed and using the default constructor avoids that. Tests should cover February for 1900, 2000 and 2024; same month across different years; that the conversion leaves its argument unchanged; the zone ID being Europe/Istanbul; and two consecutive IDs differing.